When a chart image download fails partway, because the connection drops or the server refuses, the app still acts as if it succeeded. A broken or empty image file stays on disk, the chart no longer looks like it needs downloading, and the user sees no network error. Separately, a book cover with an empty address crashes a background thread. Failures should be reported and leave nothing behind.

Today ExecGetBitmapSave catches MalformedURLException and IOException, prints the stack trace, and always returns strFile. A bad URL leaves myFileUrl null, and the next openConnection then throws a NullPointerException. A mid-stream IOException leaves the partly written file in place, and the caller gets a path as though the download worked. The stream and file are closed only on the success path, and the connection is never disconnected. The bitmap getter above it has the same null-URL fall-through. That is probably why an empty cover URL crashes a thread: the NPE escapes the catch blocks. For the getter, returning null is enough, since its callers likely already treat null as "no bitmap". That still needs a check.

For the save method I want the caller to learn of the failure, so I declare throws IOException and rethrow. A sentinel would be easy to ignore. The connection, input stream and output stream move out as locals so a finally block can close them and disconnect. On an IOException, once the output stream exists, I delete strFile so no partial image remains. Callers of ExecGetBitmapSave must now handle the exception and show the network toast. Tests should check that a refused chart image gives the toast, leaves no file and still needs downloading, and that an empty cover URL crashes no thread.